This dispatch callback for the friend list, friend search, batch removal and app update dialog still goes through an older set of analytics, event, logging and toast helpers. In one spot it calls a helper whose name says nothing about its purpose. The rest of the app has moved to the shared analytics, event, logging and toast utilities, so this file should use them too. Every event name, parameter, toast message and branch must stay exactly as it is today. The goal is one consistent way to report events and show toasts, so the older helpers can be retired.

Today the callback logs the "friend_list_chat" event through EventTracker.logEvent when a chat opens from a friend row or a search row. In the update dialog branch, a force update logs "h_force_renew_click". Otherwise it builds a TrackEvent named "recom_renew_click" with code 7, adds "type" (the "source" argument, default "1") and "pStr0" ("1" if the dialog was not auto-shown, "2" if it was) through putParam, and sends it with EventTracker.log. If opening the download link throws, it calls Toasts.show(2131886546). The batch removal branch (case 14) logs "friend_batch_remove_conf_click" with type "2" through i_2.q, a call whose name is unclear and which fits none of the other helpers.

The problem is not a behaviour bug. This file is out of step with the surrounding code, which has moved to analytics.Analytics, app.ui.dispatch3.AnalyticsEvent, app.log.LogUtil and app.util2.AppUtils. Other handlers I am updating alongside this one make the same moves: putParam becomes putString, Analytics.report(event) becomes Analytics.logEvent(event), and toasts go through AppUtils.postShortToastRes. I want this callback to match, so the old tracker, event type, logger and toast utility can eventually go away.

For logging, I will import app.log.LogUtil under the alias Logger rather than rewrite each logging call. That keeps the call sites in this large file untouched and the change small, though it probably still needs a look to confirm the Logger methods used here exist on LogUtil with the same names and signatures. For the other helpers I switch the call sites directly. Analytics.logEvent takes a bare name, a finished AnalyticsEvent, or a name plus one key/value pair. The key/value form lets me replace the i_2.q call with something readable. I will also check that AppUtils.postShortToastRes takes a string resource id the way Toasts.show did.

Order and conditions have to stay as they are. In case 14, the event is logged before the owner cast and before the loading call, so it is still counted if the removal fails. The existing comment says so, and the new call must sit in the same place. In the update branch, the source fallback must still cover both a missing bundle and a missing key. The pStr0 check must keep its negation: "1" for a user-opened dialog, "2" for an auto-shown one. The toast must stay inside the exception handler, and the non-link path to UpdateNavigator.open must not change.

Tests should check that each path emits the same event name and parameters as before: "friend_list_chat" from both chat entries, "friend_batch_remove_conf_click" with type "2" emitted even when the later removal throws, "h_force_renew_click" for forced updates, and "recom_renew_click" carrying the right type and pStr0 for both auto-shown and user-opened dialogs, with and without a "source" argument. A failing download URL should still show toast resource 2131886546.